On the login screen, the underlined terms/privacy link spans paint a stray background, not a clear one. Also, tapping login buttons repeatedly leaves the previous login helper alive when a new one is created. The links should have a truly transparent background, and starting a new login attempt should clean up the previous one.

In the two ClickableSpan overrides of updateDrawState, I currently assign android.R.color.transparent to ds.bgColor. That constant is a resource ID, not a color value. TextPaint.bgColor expects an ARGB int, so the ID's integer is read as some arbitrary color, and the link text gets a tinted background. The fix is to use android.graphics.Color.TRANSPARENT, which is the actual zero ARGB value. I could resolve the resource through ContextCompat.getColor instead, but the constant is simpler and needs no context inside the span.

The click handler builds a new LoginHelper every time the Facebook (or other) button is tapped and overwrites mLogin. Any callbacks or registrations the old helper holds are never let go. Before the branch that picks a login type, I'll call mLogin.release() when mLogin is non-null. That covers the first tap (null) and repeated taps. The release happens even when the clicked view matches neither button, which seems fine. I still need to confirm that release() tolerates being called on a helper that never finished. A test should check that a second tap releases the first helper, and that the span's bgColor is 0.